The binding classes for the E9QAHG0C schema do not agree on their XML namespace, and none of them uses the real one. VgsGroup and its nested vgcGroups/vbcGroups content use one placeholder namespace, while TypeOfNumber, inMTC and IntegerHLR use a different placeholder. Real documents use the quantos namespace for this schema, so they are not recognised when read, and what we write is in the wrong namespace. Every one of these classes should read and write elements in the schema's actual namespace, so that documents round-trip and interoperate with the rest of the product.

Right now VgsgroupImpl hardcodes a placeholder namespace URI in six places. `____jaxb_ri____getNamespaceURI` returns it. `serializeBody` passes it to `context.startElement` for "VgsGroup". The unmarshaller's `enterElement` checks it in states 0 and 1, and `leaveElement` checks it in state 2. The sibling classes TypeofnumberImpl, InMTCImpl and IntegerhlrImpl hardcode a second, different placeholder. So the schema's elements are split across two namespaces, and both are wrong.

The failure comes from how the unmarshaller matches names. It compares `___uri` to the literal with `==`, so it relies on interned strings. A document in the real namespace will never be reference-equal to the placeholder literal. The VgsGroup start tag in state 0 therefore falls through to the fallback path and does not push attributes or move to state 1. Even if that tag matched, the vgcGroups/vbcGroups branches in state 1 would miss too. On the writing side, `startElement` emits the placeholder, so our output does not match the schema and other parsers reject it.

The fix is to put the real quantos namespace in every literal: the getter, the serializer call, and each `==` check. I am not switching the comparisons to `equals`, and I am not moving the URI into a shared constant. The generated classes rely on interned literals, and every sibling repeats the string inline. Keeping that form makes the edit one consistent literal change across all of them. The main risk is partial coverage. If `getNamespaceURI` and `startElement` disagree, or one state's check keeps the old URI, the handler can write documents it cannot read back. It can also get stuck in state 1 or 2 and never pop the attributes it pushed.

Vgsgroup1Impl has to change along with this class. Its serializer writes vgcGroups and vbcGroups, and its unmarshaller matches vgcGroups, vbcGroups, GroupId and VbcGroup, all against the placeholder. VgsgroupImpl hands the nested content to that handler through the `(Vgsgroup1Impl)` cast, so both must agree. TypeofnumberImpl, InMTCImpl and IntegerhlrImpl move from their placeholder to the same real URI. I also need to search the rest of the binding package for either placeholder string. Any class still using one would quietly fail to match.

For tests, I would unmarshal a VgsGroup document in the real namespace with a vgcGroups child, and again with a vbcGroups child. Each time the object should be populated and the end tag should reach state 3. Marshalling should emit VgsGroup and its child in the real namespace. I would also round-trip TypeOfNumber, inMTC and IntegerHLR, and assert that `____jaxb_ri____getNamespaceURI` returns the same URI for every class.